When a CSVWriter has no underlying writer, for example because the output file could not be opened, calling writeData, newLine or close fails with a NullPointerException. These calls should quietly do nothing instead, so that one output failure does not crash the calling code.

Right now writeData, newLine and close each go straight to the `writer` field inside a try block that catches IOException. If `writer` is null, the first method call throws a NullPointerException. That exception is not an IOException, so it escapes to the caller. Probably the constructor leaves `writer` null when opening the file fails, but I still need to look at how the field gets set. I'll guard each public method with an early return when `writer` is null. I prefer that to wrapping the calls in broader catch blocks, because a broad catch would also hide real errors.

In newLine I'll keep the assignment to previousCallIsNewLine ahead of the guard, so the flag still changes even when nothing can be written. A test should build a writer whose underlying writer is null, then call writeData, newLine and close, and check that no exception is thrown.